When I drive the app with the start command, I cannot tap an icon the app adds in code, because it has neither an id nor text. Screens also render at Robolectric's default size, not a real phone's, so layouts and the final PNG do not match what users see. I want a way to tap such icons by their parent and position. I want the run to use a common phone's screen, 1080 x 2280 px (360 x 760 dp).

Right now the step loop in StartApp sends "tap:ID" straight to host.tap, and any "=value" part is split off and ignored. The only other ways to reach a view are by its text or by a list row, so an icon the app builds in code, with no id and no text, cannot be reached. I am reusing the "=N" suffix that row: and swipe: already have. "tap:ID" alone keeps its current meaning. "tap:ID=N" goes to a new Host method that takes the Nth child of the view with that id, clicks it and settles. I prefer this to adding another verb because it keeps the step grammar small. When the child index is missing, that method throws an AssertionError that names the screen. An index that is not a number fails in Integer.parseInt.

For the screen, the test class gets a Robolectric Config with the qualifiers w360dp-h760dp-xxhdpi. At xxhdpi's factor of three, that is 1080 x 2280 px. The Javadoc needs to say both the new tap form and the screen size, since that comment is what documents the steps. A check should pin down that "tap:ID=N" clicks only that child, that plain "tap:ID" still behaves as before, and that the PNG comes out at 1080 x 2280.